The advertising list activities keep passing themselves to listeners, models and adapters with the qualified form `Advertisingtoufirst.this`, `Advertisingxgfirst.this` or `Advertising_xx.this`. They do this even where there is no inner class, so a plain `this` refers to exactly the same object. This makes `onCreate`, `collectSetAdapter`, `OnMessageResponse` and `onDestroy` noisier than they need to be and spreads simple calls across several wrapped lines. I want these spots in the three screens to read plainly, with no change to what the screens do or to the order in which they do it.

Today `Advertisingtoufirst` hands `Advertisingtoufirst.this` to several places: `setXListViewListener(..., 1)`, the `DeclearingModel` constructor, `addResponseListener`, the `ADAdapter` constructor (in `collectSetAdapter` and in two branches of `OnMessageResponse`), `AdConst.Debug_method`, and `removeResponseListener` in `onDestroy`. Every one of these calls sits directly in an activity method. None of them is inside the anonymous `View.OnClickListener` passed to `advertising_tou_first_back`, so the qualifier resolves to the same instance a bare `this` would. The long qualified name is also why most of these calls are wrapped over two lines.

I'm going to replace the qualified form with `this` only at those direct call sites and join each call back onto one line. I'll leave anything inside the anonymous click listener alone. In there a bare `this` would mean the listener rather than the activity, so the qualified form is still needed, and the click-handler body probably deserves a quick look to confirm it keeps whatever it uses. The alternative of putting the activity in a field or a local variable would add state without buying anything. The plain `this` is the smallest change and behaves identically.

The sibling screens get the same treatment. In `Advertisingxgfirst` that means the listener setup, the `XgModel` construction and registration, the `XgAdapter` creation, the debug call and the unregister in `onDestroy`. In `Advertising_xx` it means the two `ADAdapter` constructions. The control flow stays as it is. That covers the `declearingModel == null` guard, the order of `requestDeclearing` before `addResponseListener`, and the URL branch checks in `OnMessageResponse` with the comment about `&p=`, `&keyword=` and `&status=`. It also covers the adapter-null checks and `removeResponseListener` running after `super.onDestroy()`. I won't touch any of these.

There is no behaviour to pin down beyond "unchanged". A useful check is that each activity still registers itself as the model's response listener and unregisters in `onDestroy`, so that callbacks stop after destruction. It should also still receive `OnMessageResponse` for an `adActiveGet` URL and build the adapter with itself as context. Compiling and running the existing screens, including pull-to-refresh and load-more, should be enough to confirm the refactor.